In the physical store list, when a store is closed the schedule label is left untouched, so a recycled row can keep and show another store's hours. The same stale text also ends up in the row's built content string. Closed stores should show only their state, with no schedule text.

In the adapter's bind code, the schedule string is set on viewHolder.schedule only when it does not contain the uppercased "closed" resource string. Otherwise nothing is written to the label. RecyclerView reuses view holders, so that label can keep the text from whatever row was bound there before. A comment already warns about this. After that, the content builder reads viewHolder.state and viewHolder.schedule text back from the views, so the stale schedule leaks into the content too.

The smallest fix is an else branch that sets the schedule text to an empty string. That keeps the existing "state label says closed" behaviour and makes the later read-back correct. I could hide the view instead, but the content builder reads its text, and visibility probably isn't reset elsewhere. So clearing the text is the simpler and more consistent choice. I'll update the comment to say the label is empty in that case. A test should bind an open store and then a closed store to the same holder, and check that the schedule text and the content contain no leftover hours.